The control-library tests start each worker thread by hand and copy what ControlFunctionLibrary does: the fixture repeats its initialize order (GPAS first, then the FeliCa binding), and the cancel test calls the thread's cancel and stop steps itself. So the library's own entry points, its initialize and its start and stop calls, are never exercised, and the tests can drift from what the library really does. The tests should drive everything through ControlFunctionLibrary, keep the same expected answers, and still cover cancelling a running service-list build and a second RSS check after the server goes away.

Today ControlThreadsTest builds the threads itself: ListProviderMainThread, FeliCaAllMemoryUsageThread, FeliCaSelectedServiceMemoryUsageThread, GetBalanceInfoThread, GetCCServiceInfoThread, CreateBookmarkListThread and GetRssUpdateDatesThread. It constructs each one with the fixture's context and calls start(). The cancel test goes further and does by hand what stopServiceList does. It calls setCancel and stopFelica on the thread it holds, and a comment says so. The fixture binds FeliCa through BindFelica and brings up GPAS through MfmGpasAccess directly. Nothing here proves that ControlFunctionLibrary wires these pieces together the same way.

I want the fixture to own the ControlFunctionLibrary instance and run its initialize for real. Because the FeliCa binding answers on the main looper, the fixture has to idle the looper while it waits, and setUp should assert that initialize reports complete. Each test then calls the library's methods: createServiceList, stopServiceList, startAllFelicaMemoryUsage, startSelectedServiceMemoryUsage, startGetBalanceInfo, startGetCCServiceInfo, startBookmarkList and startRssUpdateCheck. I could keep building the threads and only move initialize into the library, but that would still leave the start and stop paths untested, and that is the gap I care about.

There is one cost. The tests no longer hold a Thread, so they cannot call join(). The cancel test used t.join() before the follow-up buildServiceList. The cancel answer comes from the build's own thread, so the recorder can see "[error, CODE_CANCEL_COMPLETED]" while that thread is still winding down. Starting a new build then would race with it. I'll give the fixture a helper that finds the live threads of a given class and joins them, and call it with ListProviderMainThread before asserting "[completion, 1]". The RSS test needs the same care. After StubServer.stop, the first GetRssUpdateDatesThread may still be finishing, and the library probably handles a second start badly while one is running. So I'll join that class before the second startRssUpdateCheck, which should give "[null, null]".

The UICC test swaps to "omapi/uicc_other_reader.json" and used to call initializeGpas, which tore down and rebuilt MfmGpasAccess. That reached past the library too. The check in ControlLibraryTest expects a second initialize to be refused with error id 4, so calling initialize again on the live instance won't work. The fixture needs a re-initialize step that deinitializes the library and then runs initialize again on the card now in the slot. The chip resource is reset to null first, as it is now.

Other things have to change with this. The fixture drops its BindFelica, BindFelicaListener, MfmGpasAccess and GpasGetFactoryListener imports, and its tearDown probably has to deinitialize the library so the singleton starts clean in each test. The class comment should say the jobs are started through ControlFunctionLibrary, not "as" it starts them. A separate test class for the library is worth adding. It would check that initialize runs only once, that calls after deinitialize are refused, that an unreadable chip gives an error, and that the version-up check and its offline count behave. The other file's lines show those cases, so I'll keep them apart from the thread tests.

The thread tests should pin down that every expected result stays the same when reached through the library. That covers the memory-usage lists, the balances and the two CC services, the bookmark completion, and both RSS dates. It also covers the cancel reply with CODE_CANCEL_COMPLETED, followed by a clean rebuild once the cancelled thread has ended. The UICC swap should still give the seven service ids listed.